The class search screen does not build. Several calls and types in it do not resolve: the status and navigation bar tinting around the class popup uses short, unclear method names; the network helper import names a class the utils library does not have; the dp conversion calls a method that does not exist; and the share-subscribe override takes a parameter type that cannot be found. The screen should compile against the libraries it depends on and keep its current behaviour: dimmed bars while the popup is open, white bars after it closes, and correct text width limits.

Right now the activity fails to compile for a handful of separate reasons. On the immersion bar it calls b(true), f(colour), b(colour) and l(), both when the popup shows and in its dismiss listener. None of these are part of the ImmersionBar API I build against. The override onShareSubscribe takes an l.a.b0.c?, which is a type that does not exist. The NetworkHelper import points at a class that the duia_utils package does not provide. DpUtils.dp2px is not a method either, since the library exposes dip2px. The call findViewById(android.R.id.content) passed to showAtLocation also gives Kotlin nothing to infer the type parameter from.

I have to work out what the unclear calls were meant to do from their arguments and the code around them. The boolean b(true) that comes before the colours has to be statusBarDarkFont. Of the two colour setters, I take the first as statusBarColor and the second as navigationBarColor, because the comment says both bars are tinted to match the dimmed backdrop. The trailing l() that comes after hideBar is init(). I will write both blocks the same way, so the dismiss path goes back to cl_ffffff and the show path uses cl_99000000. For the override I use io.reactivex.disposables.Disposable. That matches the RxJava 2 types the new SearchPresenter uses. I still need to check that the interface the activity implements declares exactly that signature.

I keep NetworkHelper as an import alias of NetworkUtils rather than renaming every call site. That keeps the change small, and I should confirm that NetworkUtils has the methods the activity calls on it. Switching to dip2px keeps the maxTextWidth arithmetic the same, assuming the two methods agree on the conversion. Adding an explicit <View> to findViewById resolves the inference while passing the same view as before.

The activity also depends on the synthetic view accessors for ai_activity_search_classes and on the presenter, which are being added alongside, so this file only builds together with them. A test should check that the module compiles. On a device it should check that opening the class popup turns both bars the dimmed colour with dark status text, and that closing it restores white bars. It should also check that long history tags are still cut off at the same width.